When someone sends a question from "Ask the doctor" and the mail fails to go out, the screen closes anyway. It looks as if the question was sent, and what they typed is lost. Instead, the app should tell them the inquiry was not sent and keep the form open so they can retry. The address they enter is also missing from the mail the clinic receives, and it should be included.

Right now both mail tasks in InquiryActivty catch any exception from GMailSender, log it, and return null. onPostExecute then dismisses the dialog and always calls finish(), so a failed send looks exactly like a successful one. The HTML body lists name, email and message rows, but the address the user typed never reaches admin or support. I'll have doInBackground return something non-null on failure. onPostExecute will then show "Inquiry not sent, please try again" and skip finish(), and only a null result will close the screen. Both the inquiry task and the response task need this, because either one finishing would otherwise close the form. Within the inquiry task a failure on the first send still skips the second. I'll also add an htmlEncoded Address row to the body.

In the tests, the existing happy-path check should also require "Pune" in the captured mails. For the failure case, I'll point smtp.port at port 1 so the connection fails, fill the form, wait for the toast, and let things settle. Then I'll assert the activity is not finishing. The original port has to be restored in a finally block so later tests still reach the replacement mail server.